TaskLiveObserver, like the other LiveData observers, reaches activity handlers through static-style calls such as AdsActivity.showTaskRewardPop(target, value), and these handlers are private. The observers should call the handlers directly on the cast activity instance. That keeps dispatch simple and matches how the handlers are declared.

Right now TaskLiveObserver's onChanged switches on action. For the AdsActivity, PhotoBrowseActivity and ChatTextActivity cases it calls static-looking helpers that take the casted target as their first argument. In AdsActivity and ChatTextActivity, the matching handlers (showTaskRewardPop, onConfigReplyChanged) are private instance methods. That means the observer depends on a forwarding path instead of calling the method itself. I am making those handlers public in the activities and changing cases 0, 2 and 3 so they cast target and invoke the method on it: showTaskRewardPop, onBlockAnchor and onConfigReplyChanged.

Cases 1 and 4 (AnchorDetailActivity, VideoCallEndActivity) still need a look. I am leaving them as they are for now. The casts stay the same, so a wrong action/target pairing still fails with ClassCastException. PhotoBrowseActivity.onBlockAnchor's visibility needs checking too. HomeLiveObserver, ActivityLiveObserver, PopularLiveObserver and StateObserverRouter get the same treatment. A test should confirm that each action routes to the correct handler with the cast value.